The coroutine classes in this module, such as PreferenceWriteCoroutine, declare their continuation, scope and suspension-marker types with unclear names like kc.WWWWu3d9WWWWu10d4u3d9_2, fd.WWoubf9WWoua20ubf9_2 and app.coroutine.WWWWu30fWWWWu3b2u30f_2. That makes the signatures hard to read and hard to check against the Kotlin coroutine contract they follow. I want these classes to be written against the standard kotlin.coroutines and kotlinx.coroutines types, so a reader can see at once what each parameter is. The behaviour of every block must stay exactly as it is now.

PreferenceWriteCoroutine extends app.tasks.BackupStage and has the usual suspend-lambda shape. create builds a new instance with arity 2 and the given continuation. invoke casts its two arguments and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes a new editor and passes it to a helper, and the block itself neither commits nor applies it. Every one of these signatures uses the unclear type names. From how they are used, kc.WWWWu3d9WWWWu10d4u3d9_2 is probably Continuation, fd.WWoubf9WWoua20ubf9_2 is probably CoroutineScope, and the marker type is probably CoroutineSingletons.

I'm replacing them with fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports, because the sibling files get qualified names in the same places, and a local rename would leave the module inconsistent. The same edit goes into FreeVipLoadCoroutine, FreeVipStartedCoroutine, ViewModelLaunchCoroutine and GoodsListLoadCoroutine. FreeVipStartedCoroutine also gets Lifecycle.State, and GoodsListLoadCoroutine gets MutableStateFlow where it now declares PointsRepository. The bodies, the label handling and the UnitValue returns all stay the same.

The main risk is that BackupStage's own create and invoke signatures also need to move to the same types, or the overrides will no longer match. I still need to check that and any other callers. A test should confirm that the module compiles, that create returns a fresh instance tied to the passed continuation, and that invokeSuspend still returns UnitValue.INSTANCE without committing the editor.